The offer success screen no longer compiles against the current design-system components. The shared RImageView, RContent and RText now take different parameter names than this file uses, and RText no longer accepts a possibly-null string for its text. Update the confetti animation, the applied-coupon text, the congratulations text and the amount-saved text so they build against the new signatures. The screen should look and behave exactly as it does now.

This screen calls the design-system composables with parameter names that no longer exist. RImageView gets its animation through content, RContent is built with rRes for the raw Lottie resource, and every RText passes textStyle. The components probably now use imageModel for the image model, source for the RContent payload, and style for text styling, since the other call sites being migrated use those names. So I rename the arguments to match and leave the values alone. The LOTTIE_RAW type, the offer_confetti raw resource, each typography token, the colors, the alignment and the modifiers all stay the same. The comment about drawing the confetti first so it sits under the text still holds, because the order inside the Box stays the same.

One thing is more than a rename. AmountSavedText gets amountSaved as a String?, and RText now appears to want a String that cannot be null. I pass amountSaved.orEmpty() rather than making the parameter non-null or skipping the RText when it is null. That keeps the function's signature and its callers as they are, and a null amount just shows an empty centered line inside the scale-in animation. A test should check that the screen renders with a null amountSaved, and that the confetti and the three text blocks still appear with the same styles.